The tests never check what happens when the phone is rotated. A user who turns the phone during a folder import should still see the import running and be able to cancel it. Turning the phone while the game runs must not start the engine a second time. Both cases need test coverage, and the tests need a shared way to rotate the shown screen.

The shared test helper class Screens can find a screen's views by their text and put a game folder in place. It has nothing for a configuration change, and the launcher and game tests only keep the Activity returned by setup().get(). That leaves no handle to drive a rotation. I will add a static helper that takes the ActivityController and builds a new Configuration from the current one. It flips orientation between portrait and landscape and swaps screenWidthDp with screenHeightDp, so the result looks like a real quarter turn and not just a changed orientation flag. It then calls configurationChange and returns the activity shown afterwards. Returning that activity matters because the screen may be recreated, and callers have to look up views on the new instance.

The callers then keep the controller. In PickerJobsTest, the import test turns the phone while the gated copy is blocked. It checks that "Import game folder" is still disabled and that "Cancel import" still works. In GarriRioActivityTest, I clear ShadowLog, turn the phone, and assert that no "SDL" logs appear, which shows the engine was not started again.